Formulas can only work on the one current grid. They need to make extra grids with their own cell size over the same area, keep them under a name, and get them back later by that name. This makes multi-resolution gridding possible without disturbing the current grid.

Today this class only answers whether a column exists in the main or auxiliary table. It has no way to build or keep a grid. Buffer is now a real 2-D grid: a Projector with origin and cellX/cellY, plus rows() and columns(). AppContext also exposes the current grid through getBuffer(). So a new grid can copy the current grid's origin, take the requested width and height as its cell size, and size itself to cover the current grid's extent. The row count is 1 + (int)((rows − 1) · cellX / width), and columns use cellY / height. Rows follow x because addSample maps x to i. Truncation leaves out a partial last cell. A static map keyed by name holds each grid. Lookup returns null for an unknown name, and creating under an existing name replaces the old grid. The boolean parameter is unused and is kept only to match the caller's signature.

Two edge cases need a look. An empty current grid gives rows() − 1 = −1, which can produce a zero or negative size. A zero width or height also needs checking. Because the map is static, it persists across runs and tests. A test should check the dimensions when the cell is twice the current one, check that the origin is copied, check that lookup by name returns the same instance, and check that an unknown name gives null.